The site list screen leaves its local database helpers open. Loading the list, opening a site's menu, saving lookup values, and clearing or inserting site records each open a connection and never close it. Over repeated use this leaks connections and can trigger leaked-database warnings or lock errors. Each operation should release its database connection once it has finished.

In ViewSiteActivity, every database touch follows the same pattern: create a helper such as SQLConSiteView or the hkM masters helper, call open(), run a query or write, and return. When the list loads, the cursor gets closed, but conSiteView does not. When a site is picked, the site's longitude is read through getSiteLon inside a try/catch and the activity moves on to SiteMenuActivity with the connection still open. The helper methods that add a master record, delete all rows from sitemaster_sm, or add a SiteView row also return 0 without closing. Since each call opens a new helper, connections pile up.

I want a close() right after each helper's last use. For the list, that is after cur.close(), because the cursor has to be closed before its database. For the site click, it goes after the try/catch so it also runs when the lookup throws. I'm not restructuring these into try/finally. The write helpers could still skip close() if they throw, and that may be worth looking at later. A test should check that repeated list loads and record inserts leave no open database and raise no leak warnings.